The game canvas's fields carry names that do not match what they hold. The clock digits are called hundredsDigit and onesDigit. Player HP is cameraSpeed. The vault-in-progress flag is dropRunning, the dash flag is dying, and the player's width is facingStep. Anyone reading the play tests or the canvas is misled about what is being checked. The fields should be renamed to say what they mean, across the canvas and every test that touches it. Game behaviour and what each test asserts should stay exactly as they are.

The play tests read GameCanvas state directly, so they depend on its field names. At present those names fight with the test comments and the assertion messages. The clock test builds a two-digit seconds value from hundredsDigit * 10 + onesDigit. The vault test compares playerCol with 10 - facingStep, which is really the player's width. It then waits on !dropRunning, although the message says "the vault lands". The alarm check snapshots cameraSpeed and waits for it to drop, while the message says "drains HP". The double-tap test asserts c.dying after a quick second right press, when what it checks is a dash. The pause test reads onesDigit to show the clock freezes.

The canvas is being renamed throughout, and these tests have to follow. The clock digits become tenSecondsDigit and secondsDigit. There is also a minutesDigit, renamed from hurtState, so the old hundredsDigit no longer fits the tens-of-seconds slot. HP becomes health, facingStep becomes playerWidth, dropRunning becomes vaulting and dying becomes dashing. Other fields also move, such as cameraTargetX to gaugeMax and cameraTargetY to energy, and the block and fight tests need the matching edits.

I could leave the fields alone and just add comments. That still leaves c.dying asserting a dash, which misleads whoever reads it next. Since the tests reach the fields by name, a plain rename with no logic change is the cleanest fix. Each rename has to be applied consistently in the canvas and in every test. Otherwise the build breaks, or worse, a name ends up pointing at the wrong field. I should still check the other files for any use of the old names I haven't caught yet.

No new behaviour needs pinning down. The tests keep their numbers and conditions unchanged: the 2–3 second clock window, columns 10 and 12, the alarm tile value 7, and pause state 6. Passing them unchanged is the check that the rename altered nothing.